Several catch blocks in the OAuth client log exceptions through a fully qualified call to `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what that helper is, and the name tells a reader nothing. These handlers, and the matching ones elsewhere in the project, should report exceptions through a clearly named stack-trace printer so they are readable and consistent.

In OAuthClient, three JSONException handlers pass the exception to `com.google.b.a.a.a.a.a_2.b`. One is in the JSON body builder that puts clientType and mac. The other two fill an error object: code 999 with the message about an empty TGT, and code 999 with the message about an empty username or password. The name `a_2.b` says nothing about what it does, and a reader cannot tell it just prints a stack trace. The same call shows up in many other classes, some through an import and some fully qualified. I'll switch every one of them to `ThrowableExtension.printStackTrace`, imported once at the top of each file.

The control flow stays exactly the same. Each handler still falls through to its existing `json.toString()` or `callback.onFailure(errObj.toString())` path, so only the logging call changes. The files that import `a_2` need that import replaced so nothing dangling is left behind. The unshown files should get a search for any remaining `a_2.b` uses. A build check is the real test here: everything should compile with no references to the old helper.